In MyCartoonFilter, the local variable that holds the SoftLightBlendFilter is named `darken`, which suggests a darken blend mode and misleads anyone reading or changing how the toon and sketch layers combine. The name should say what the filter really is. Graph wiring, slot order and rendered output must stay exactly the same. Related cartoon and sketch filters carry similarly unclear local names.

In the branch where the AdaptiveThresholdFilter acts as the line layer, MyCartoonFilter builds a SmoothToonFilter fed by `mono`. It creates a SoftLightBlendFilter but stores it in a variable called `darken`. That filter takes the toon output in slot 0 and the sketch in slot 1. It then feeds slot 0 of a ColourBlendFilter, whose slot 1 is the SaturationFilter, and it is registered as an intermediate filter. Nothing performs a darken blend, so the name misleads. I'll rename it to `softLight` everywhere it appears: addTarget, registerFilterLocation and registerFilter. I'll keep the type and the slot indices 0 and 1 as they are, so the blend order doesn't change by accident.

This is purely a rename. Behaviour stays the same, and Java scoping keeps it local. GlamourCartoonFilter has the same pattern and should get the same name for consistency. FourCartoonFilter, ColoredSketchFilter, ColoredCrosshatchFilter and ComicsFilter also use terse names like `ad`, `sk`, `cmp` and `smt`, and the first three have constructor parameters `w`/`h` that pass what look like a resource and a scaling value. Those probably deserve clearer names in the same pass. A test only needs to confirm that the filter graph output is unchanged.